The shared test helpers in StartTest are too narrow for the new test classes covering the pet service, the mate screen and the games. Running the looper for a span of time jumps past animation frames in one step, so frame-driven behaviour like the pet walking in never gets stepped through. Only the pet service can be picked from the app's started intents, and only if it is the very next one. Tests also need to find any started activity or service by its class, even with other starts queued before it, and build the activity from that intent. When it was never started, the failure message should name the missing component.

Today idleFor hands the whole duration to the main looper's idleFor in one call. Anything posted per frame, such as the pet's walk, only sees the end of that jump instead of the steps along the way. I want it to advance in slices of at most 16 ms, looping until the full millis has passed. Each slice is Math.min(16, millis - run), so the total never overshoots. For a zero duration the loop does not run at all, which is the right outcome.

createdPetService currently takes the next started service and asserts it is PetService. That breaks as soon as another service, like ProgressService, is queued ahead of it. I'll generalise this into nextStarted(component, service). It pulls from the started-service or started-activity queue, skips entries whose class name does not match, and asserts non-null with the component's simple name, so an exhausted queue fails clearly instead of with a null pointer. Skipping means other starts are consumed and lost, which is acceptable for these tests. A started(Class) helper then builds and sets up the activity from the matching intent, and createdPetService reuses nextStarted. The new test classes rely on these as static imports. A test should check that the walk moves the pet after idleFor(3000), and that a tap starts MainActivity even with other starts queued.